DorvetiaUtils exposes the same date formats and helpers under several different names. For example, the "yyyy-MM-dd" server format appears as dateFormatter(), dateFormat, dateFormatDay and others, and "now" is both now() and getCurrentDate(). Callers pick names at random, so it is unclear whether they share a format. The goal is one consistent name per concept across the app, with behaviour unchanged.

BusinessOrdersActivity reads START_DATE and END_DATE as strings and parses them with DorvetiaUtils.dateFormatter(). The dashboard's onDateSelected writes those extras with the same dateFormatter(). Elsewhere, the same kind of date string goes through dateFormat, dateFormatDay or dateFormatyyyyMMddEnglish(). I'm settling on serverDateFormat() for the day-level server form, fullDateFormat() for display, getCurrentDate() for now, getCurrentVersion(), countryDisplayName() and formatRating().

The key risk in this screen is the round trip. The dashboard formats and this activity parses, so both sides must switch to the same name together. Otherwise the parse fails, or the `!!` throws on a null result. The KDoc also refers to the formatter by name, so it needs updating. I still need to check that serverDateFormat() really uses the "yyyy-MM-dd" pattern with a fixed locale. If it depended on the device locale, Arabic digits could break parsing. A test should format a date, parse it back on both sides, and check that start == end still shows the single-day title.